The click handler for the recent-users list on the open screen refers to its adapter, callback and navigation helpers through short, unclear names such as b, c_2, l, r, d and o. These do not match the public FastAdapter, Kotlin function or AndroidX navigation APIs, so nobody can tell what is being called or maintain it safely. The handler, and the code around it, should use the libraries' real public types and methods. Behaviour must stay the same: tapping a recent user still opens that user's inventory, passing the user's id.

Today ItemClickHandler extends l, implements r and calls super(4). Its untyped entry point d casts its four arguments and forwards them to onItemClick. That method gets the nav controller through androidx.navigation.fragment.a.a(fragment) and calls o with R.id.action_openFragment_to_inventoryFragment and a bundle built from d.h.i.b.a(i_2.a("id", item.getId())). Any Throwable from that is swallowed. The adapter field is typed b and the item adapter c_2. None of these names says anything, and they only work as long as those exact symbols resolve. That is the real problem: the code depends on names that are not the libraries' public surface.

The straightforward fix is to keep the class shape and swap in the public names. The base class becomes Lambda, still with arity 4. The interface becomes Function4, and the override becomes invoke. The adapter types become FastAdapter and IAdapter<UserItem>. Navigation goes through NavHostFragment.findNavController(...).navigate(...), and the bundle through BundleKt.bundleOf(TuplesKt.to("id", ...)). I could turn the handler into an inline lambda inside OpenFragment, but the class is constructed with the adapter, fragment and view, and it is passed to setOnClickListener. Keeping it as a Function4 implementation is the smallest change that fits what that listener probably expects. The behaviour stays as it is: position is still cast to Number, so a non-numeric value throws ClassCastException, and navigation failures are still ignored.

The same renaming has to happen around it. OpenFragment uses ItemAdapter, FastAdapter.Companion.with and setOnClickListener. Its p() and p1() become getActivity() and requireContext(), and the progress bar's j() becomes show(). SwipeDeleteCallback reads getAdapterItems(). Its RecentUser construction changes to a four-argument call with an empty string, and I need to check that this matches the constructor. A test should confirm three things: tapping a row navigates with the inventory action and an "id" argument equal to the item's id; invoke still routes to onItemClick; and a navigation failure does not propagate.